The video detail screen's test checks only that the accessory player fragment loads and plays the right URL. It says nothing about layout. The player box should sit on top at 16:9 with the tab bar visible right under it, and the test should prove this so layout regressions get caught.

Today the test waits for the player fragment to appear and asserts that it is a VideoAccessoryMediaViewFragment. It then checks that the play config's original resolution points at media/video1.mp4. Geometry is never checked, so a player that collapses to zero size, stretches to the wrong ratio, or covers the tabs still passes. The live room test needs the same guarantee, so I am adding matching assertions there too, against its own tabs id.

Right after the player appears, I look up the videoDetail_qCloudVideoView_master view from component_media. I assert that its width is positive and that its height is within 1 pixel of width*9/16, which absorbs integer rounding. I also get the tabs view's window location and require its top to be at or below the box's bottom. Its height must be positive. Putting the measured size in the failure message makes a wrong ratio easy to diagnose. The resolution check stays as it is.